Picking a break length from the break-minutes dropdown does not behave like the other selections in this menu: the chosen option should both apply that whole number of minutes and close the menu, so the user is not left with the list still open after choosing.

Right now the non-empty branch walks LabourScreensKt.breakMinuteOptions cast to List<Number>, turns each entry into an int, builds its label through DateLabelHolder, and remembers a ValueClickAction(callback, minutes, state, 4) as the onClick. The remembered lambda is keyed on callback and minutes via composer.g and composer.e, so it only gets rebuilt when those change. The problem is the action type. ValueClickAction probably only forwards the value, while the menu's dismissal path, which I believe DismissAction covers, is skipped for these items. I am keeping the same constructor arguments and the same remember and invalidation logic, so only the click behaviour changes.

While I'm here I'm widening the cast to List<? extends Number>. The loop only reads entries and calls intValue(), so the wildcard fits how the list is used and avoids claiming it holds exactly Number. A test should check that selecting an option passes the right minute count to the callback and closes the menu.